Every caller that reads a value from a ParametersDictionary has to cast it with `as String?`, even though these settings are always read as strings. The casts clutter search, factbook, inline-search, worksheet and history code, and a non-string value only fails at runtime with a ClassCastException. Lookups should give back a nullable string directly, so callers read values without casting. An absent key should still read as null, and behaviour should not otherwise change.

Today `SearchAppCommand.loadCore` casts each lookup to `String?`: QueryText, BibleResourceProvider, ResourceId, Reference, SearchKindName, FilterSerialized and ReferenceRangeTitle. It also compares the cast UsePreviousButtonValues value with "true". The casts exist because `get` probably returns a looser type, so every read site repeats them, and the old comment in `ResourceIdMatcher` admits that a non-string value throws. I could switch to `as? String` to swallow bad values, but that hides them and keeps the noise. I would rather have the dictionary's lookup typed as `String?` and drop the casts at every caller. Doing that in one place means every caller changes with it: `InlineSearchAppCommand`, `FactbookAppCommand`, `ResourceIdMatcher`, `OmniboxPresenter`, `FavoritesReferenceQuery`, `ReferenceScannerResultPresenter`, `ReportsPanelHistoryItem`, `WorksheetFragment`, and probably others I still need to look through.

The edge cases are about null. An absent key must still give null, because `loadCore` relies on that to clear fields. `usePreviousButtonValues` must stay false when the key is missing. The nested `ParametersDictionary` built from BibleResourceProvider must still accept a null string. `WorksheetFragment`'s `when` on the "" key now matches on `String?`. `OmniboxPresenter` passes lookup results straight to `put`, so `put` must accept `String?`. Tests should load a search command with keys missing, with "true", with a nested ResourceId, and with MorphSearch and other kind names, and check that the results are the same as today.